The hotel booking collector's callback is named `onRoomReservationValidated`, but what it actually receives is the booking response once a room is booked. Across the hotels, dining and market view models, callback names and parameter labels misdescribe what they carry. They should be renamed to match the data delivered, so callers aren't misled.

`HotelsViewModelBookRoomCollector` takes a `(BookResponse) -> Unit` called `onRoomReservationValidated`. It invokes that on the main thread with `value?.result!!`, then posts `false` to `isLoading()`. The flow it collects comes from `hotelsRepository.bookRoom`, so the callback reports a completed booking, not a validated reservation. The name probably came from `ValidateReservationRequest` and is misleading. I'll rename it `onRoomBooked` here and in `HotelsViewModel.bookRoom`, which passes it straight through. The rename is positional, so behaviour doesn't change. A null value or null result still throws before loading is cleared. I'm leaving that alone, since this is a naming cleanup.

The same problem runs through the other view models. The dining and market callbacks have `String` parameters labelled `id`, `mobileNo`, `couponValue`, `orderVoucherNo` and so on. The collectors' `Result<String>` types show the callback is handed a result string, so I'll relabel these parameters `message` consistently. Call sites that use named lambda arguments probably don't depend on these labels, but they still need a quick look. A test should confirm that `bookRoom` still delivers the `BookResponse` to the callback and then clears loading.